Producing the share card image from the share editor is fragile. Today the card is drawn by bolting a temporary view onto the activity's window, measuring and drawing it in one go, and tearing it down again. That runs outside the editor's own composition and probably does not always give a composed, drawable card, so users may see "card could not be drawn" instead of a share. The card should be drawn from the editor's own composition, at its natural size and density, without taking space on screen. The failure message should clear only the failure it was shown for.

Right now the editor builds a `ShareCardSender` with a `CardRenderer` wrapped around `LocalView`. Its `filter` runs synchronously. It casts the options to `FilterResult`, creates a fresh `ComposeView` that renders `ObjectUtils.renderShareDialog` with the base modifier, and adds that view to the root view with wrap-content params. It measures with UNSPECIFIED specs, returns null if either measured side is not positive, then lays out, draws into an ARGB_8888 bitmap and removes the view in a finally. Because the whole thing happens in one synchronous call, the new composition probably has no chance to settle before measurement. That would explain blank or zero-sized results, and each null becomes the failure toast.

I'd rather draw the card as part of the editor's existing composition. The holder becomes the `FilterSource`. Its `filter` is now suspend: it publishes the requested card in a state value and awaits a pending result, and a finally clears the request whether it succeeds or is cancelled. The editor reads `holder.request`. While a card is set, it composes that card inside a box whose `layout` measures the child with unbounded `Constraints()` but reports a 0×0 size. The card therefore gets its own size yet takes no room in the scrolling editor, as the comment intends. The card carries a `drawWithContent` modifier. On the next draw it creates a bitmap from the draw size, rounding each side to whole pixels. It points the draw context's density, direction, canvas, size and layer at that bitmap canvas, draws the content, and puts them all back in a finally so later drawing doesn't keep landing in the bitmap. It captures only while the result is incomplete, so later frames do nothing. The other route the code suggests is to keep the detached view and post a frame before drawing, but that still depends on the window's view tree and on timing outside Compose. The in-composition capture uses the editor's density and lifecycle directly.

The interface change is wider than this file. `FilterSource.filter` becoming suspend means `ShareCardSender` and anything else calling it must now call from a coroutine. That still needs a look, and so does how the sender's scope treats cancellation, since the finally in the holder relies on it. The old imports for `Bitmap`, `Canvas`, `View`, `ViewGroup`, `ComposeView` and `LocalView` go away along with `CardRenderer`.

The failure event changes too. Today `LaunchedEffect` shows the toast and clears `lastEvent` only if it is still the same event. I'll resolve the string once, show it, and send a `ToastMessage` keyed by `PipelineRunner.keyOf(event)` through `ArgBinder` case 21. That path clears the active event only when its key matches and the id is unchanged, using a compare-and-set loop. That way a message that arrives late can't wipe out a newer failure.

Edge cases: a request made while the editor isn't drawing just waits. A cancelled request must leave `request` null so the hidden card stops composing. A card measured at zero width or height would reach `Bitmap.createBitmap` with a zero side, and what that does still needs checking. Because `result` is replaced per call, an old completed result can't short-circuit a new capture.

A test should pin down a few things. The bitmap matches the card's laid-out size, rounded as described. The editor's visible layout is unaffected while a card is requested. `request` returns to null after both success and cancellation. Drawing after a capture goes back to the screen canvas. A failure message whose key doesn't match the current event leaves that event in place.